The onboarding screen has nowhere shared to remember which page it should open on, so it cannot be reopened at a chosen page. Separately, the high splash cannot tell whether a merge has happened. Both screens need this state, shared across screens, in LoadingState.

LoadingState already holds state that several screens share: the current screen, the remote settings, and lazily built ad loaders such as nativeOnBoard and interstitialAdManager. The new onboarding pages composable builds its pager state from a starting page index. That index has to come from somewhere both the caller and the onboarding screen can reach, and the onboarding screen resets it. A plain mutable Int, onBoardPage, starting at 0, is enough here. The pager reads it only once, inside remember, so it never needs to be observed.

The merge signal is different. MergeEmojiAction sets it, and the high splash reads it, probably while it is showing. So I make it a MutableStateFlow of Boolean, starting false, rather than a plain var, because a flow lets a collector react to the change. Nothing in this object resets it, so I still need to check who clears it. A test should check that onBoardPage starts at 0, that the pager opens on whatever value is stored, and that a merge flips state to true.